The text cell layout's copy-selection names are unclear. "Copy mode" does not say that the user is selecting text to copy, and "copyable text" reads oddly. The accessors should be renamed so the callback's copy and cancel paths read clearly. Copy and cancel behavior must stay as it is.

In TextCellLayoutCallback, onCopy reads the layout's copyable text with getCopyableText and hands it to copyToClipboard. It then calls TextCellLayout.setCopyMode(layout, false) and invalidates the layout base. onCancel only turns copy mode off and invalidates. The order matters, and the comment in onCopy says so: the text has to be read while the selection state is still on, because turning it off probably clears or hides what counts as copyable. I am renaming getCopyableText to getTextCanCopy and setCopyMode to setSelectingForCopy, and I am keeping that order exactly. Nothing else in this callback needs to change.

These are static helpers and accessors on TextCellLayout, so the renames have to be made there too. Every other call site, and any backing field, probably needs the same update; I still need to search for them. A test should check that onCopy sends the selected text to the clipboard before the selecting state is cleared, and that both onCopy and onCancel leave the state off and invalidate the layout base.